The first "time out now" screen, which lists the rounds held so far and lets the couple add a new one, no longer builds. The base fragment, level theme and warning-sign database classes now live in a different package, and the time-out activity exposes its navigation, Next-button and round-list members under different names. Until this screen and its sibling time-out screens are brought in line, the time-out flow is unusable. Behaviour must stay the same: Next is always enabled here, a new round is added expanded at the end of the list and scrolled into view, and Next moves to the code-word screen.

Right now TimeOutRoundsFragment imports BaseFragment, LevelTheme and WarningSignDb from the CC package. When the Next broadcast arrives it calls act.replaceFragment to open TimeOutChoiceFragment, and it enables Next through act.setNextButton. Adding a round reads WarningSignDb(act).last, marks that round expanded and appends it to act.roundList(). The same list is handed to WarningSignAdapter2, and the RecyclerView is then moved with j1 to the last index. All of these references are stale: the three classes are now in the storage package, and the activity uses showFragment, setNameAction and a ws list instead. j1 is an unclear name that RecyclerView probably does not provide; scrollToPosition is the standard call.

I could add the old names back to Act_time_out_do as thin wrappers, but the sibling screens (TimeOutChoiceFragment, TimeOutStepSevenFragment) are already moving to the new names. Matching them keeps a single vocabulary, so I update the call sites instead. I call the database with an explicit getLast(); the storage class probably exposes this as a function rather than a property, and that still needs a check. AppConstants stays in CC, and getBroadcastAction() stays as it is in this file. The prep fragment works against a different activity, Act_time_out_prep, and I don't assume its names carry over.

One thing matters more than the renames. The round that gets appended and the list given to the adapter must be the same act.ws object, or the new round will never appear. The scroll target is act.ws.size - 1, taken right after the append, so the list cannot be empty when scroll is true. The step label stays "1 out of 9", and Next stays enabled with the "next" string.

A test should check four things. The screen builds and opens with Next enabled. The broadcast action leads to TimeOutChoiceFragment under the "time out now" title. Adding a round grows act.ws by one. The new last entry is expanded and scrolled into view.